WorkbookDocument still reads fonts through XPOIFontsContainer's singleton instance, while the other callers (CellStyle, FontHandler, XPOICell, StyleSheetWriter) now use the container's new accessors. It should use the same access so it keeps compiling and reads the same shared font list.

Right now `a(short index)` returns `XPOIFontsContainer.getInstance().getFont(index)`. `getFonts()` reads `getInstance().getFontCount()` once, then loops over that many indices and collects each font's `getFontName()`. CellStyle and FontHandler already call static members on the container: `a(int)` to look up, `e()` for the count, `a(XPOIFont)` to add and `b` for indexOf. So the instance path is the odd one out here. I switch both methods to call `XPOIFontsContainer.a(...)` and `e()` directly. StyleSheetWriter and XPOICell make a bare `c()` call before static lookups, but that step adds nothing, so I match CellStyle's direct style instead.

One edge case is the `short` index in `a(short)`. Because `a` is overloaded with an `XPOIFont` parameter, I need to confirm the call resolves to the int lookup by widening. The loop should still read the count once before iterating. A test should load a workbook and check two things. First, `getFonts()` returns the names in container order, one per font element read. Second, `a(i)` returns the same object the container holds at that index.